The species information screen never closes its two database handles when it is destroyed, so they leak each time the screen is left. Also, a network reply arriving after the screen is gone can still try to write to the database. Both should be fixed.

The activity holds two database helpers, itemflagdb1 and itemflagspecies1, which are probably opened during setup, and nothing releases them when the activity goes away. I'm adding an onDestroy override that closes both before calling super.onDestroy(). Closing them there, rather than in onPause or onStop, matches their lifetime. The screen can pause and resume, for example when another window briefly covers it, and it needs the handles open again afterward.

Closing the handles brings in a new hazard. The HTTP request's onSuccess callback can arrive after the activity is destroyed, and it would then parse the JSON and likely touch the closed database. The simplest guard is to check itemflagdb1.isOpen() at the top of onSuccess and return early if it is closed. That drops the late response, which is harmless because the screen no longer exists. I'm not cancelling the request itself, because I'm not certain the HTTP library exposes a handle for that here. This check assumes isOpen() is meaningful on that helper type, which I still need to confirm, and I should also check whether onFailure or other callbacks use the databases. A test should finish the activity while a request is in flight, then deliver success and confirm there is no crash and no write.